The events screen no longer lines up with the shared callback contracts that the other feed fragments implement. The same callbacks go by different names in different fragments: the two like/dislike failure handlers, the outgoing request hook, the refresh-callback setter and the tab title. As a result this fragment falls out of step with the interfaces and will not build against them. It should follow the same contract names as the news and explore-events fragments, and keep its current behaviour, so all three screens implement one consistent set of callbacks.

Today EventsFragment overrides `onItemFailed` and `onFavoriteFailed` for the two like/dislike failure paths, `sendRequest` for outgoing requests (forwarding to `interactor?.requestSubject`), and `setRefreshCallback` for storing the `DetailsView`. It exposes `title` as a Kotlin property read from the "title" argument and reads `adapter.items` when it looks up a `FeedEvent`. PlaceNewsFragment and ExploreEventsFragment are being moved to one shared naming. That naming uses `onLikeFailed`/`onDislikeFailed`, `onRequest`, `navigateTo`, `getTitle()` as a function, `submitRequest` on the interactor and `getItems()` on the adapter. This fragment has to match, or it stops compiling against the updated interfaces.

I am only renaming. The bodies stay the same. The first failure handler calls `updateLikeState(itemId, liked, true)` when liked is true and `false` otherwise. The second handler passes the opposite value for the same liked. That asymmetry matters, so the like path has to become `onLikeFailed` and the favorite path `onDislikeFailed`, not the reverse. Swapping them would quietly flip the rollback. The KDoc above the handlers mentions `onFavoriteFailed` by name, so I need to point it at `onDislikeFailed` to keep it accurate. The title becomes a function override, probably because the tab interface now declares it as a method. The adapter lookup switches to an explicit `getItems()` call, probably for the same reason on the adapter side. The dislike-flag update itself stays unchanged.

The interfaces, the interactor's `submitRequest` and the adapter's `getItems` still need a look elsewhere. Any other implementers of these contracts beyond the three fragments need the same treatment. A test should pin down the rollback arguments for each failure callback with liked both true and false. It should also check that `onRequest` reaches the interactor's submit method, and that `getTitle()` returns the "title" argument.